When a brush practice is finished (完成) and the user returns to the home screen, the refresh-question row and the header keep showing the old answered counts and 正确率. They only update after the app is started again. Home should reflect the newly sent answers as soon as the user comes back.

MainV2Fragment listens on EventBus2 only for "UPDATE_REFRESH_PROCESS". On that event, onEvent calls loadRefreshQuestion, which re-reads 继续上次, the rows and the header. A brush practice that finishes and saves its answers posts "SAVE_BRUSH_QUESTION_ANSWER" (I should confirm the exact name where the answers are saved). Home never hears that event, so its counts stay stale until a new launch. The fix is to register the fragment for that event as well. onEvent ignores the event type and reloads anyway, so no branching is needed. I'll widen its comment to say so. I prefer this to reloading in onResume, because a reload only happens when answers were actually sent.

The practice test should not need a fresh launch of home. After 完成 and the practice finishing, it should wait on the original home until it shows "已答 23/40", "已答 33 题 / 共 120 题" and "72%". The relaunch step can then be dropped.